Tests that open screens polling the server leave those screens running after the test ends. Today the chat test handles this for the teacher home alone, by reaching into a private thread field with reflection and calling the deprecated Thread.stop. Any other polling screen leaks into later tests, where stray requests can hit a reset stub server. Every test should leave no screen behind.

The chat test keeps the teacher home in a field. Its @After method looks up the private "thread" field of StartActivity through reflection and calls Thread.stop on it, because, as its comment says, that screen polls every 5 s from a thread that never ends. This ties the test to a private field name and relies on a deprecated call. It also covers only one screen in one test class. Other tests that open polling screens get no such cleanup, so their threads outlive the test and can send requests into the next test's server state.

The better fix lives in the shared test base. The base registers activity lifecycle callbacks in its @Before and keeps a list of every activity created and not yet destroyed. In an @After it calls destroy on each one through the instrumentation, the way the app itself would end them. I expect the screens stop polling on destroy, though I still need to confirm that for each of them. After that it idles the main looper twenty times with short sleeps, so answers already on their way are handled before the next test resets the server. Once that is in place, the chat test's field, its reflective @After and the Field and After imports can go, and teacherHome becomes a local. A test should then show that a polling screen left open causes no stray requests in the next test.